The upload test against the community server repeats itself. It runs the image upload and the profile image upload twice, once through UserRequests and again through CafeRequests or MootRequests, and checks the same served bytes and profile image both times. Its doc comment says nothing about which request classes it covers. I want this test to cover CafeRequests and MootRequests only: one image upload whose bytes come back, one profile image upload that changes the profile, and a login error reaching the listener. Clear ownership keeps the suite readable and stops one server change from breaking several tests.

Right now uploadedImageIsServedBack checks the signed-out login error through UserRequests.getUploadInfo. After signing in it gets a Responses.UploadInfo, uploads through UserRequests.uploadImage and compares the fetched imagePath bytes to IMAGE. Then it does the same round trip again through CafeRequests.getUploadInfo and CafeRequests.uploadImage, comparing ImageUploadResult.url. profileImageUploadChangesTheProfile has the same shape. UserRequests.uploadProfileImage goes first, using a ProfileInfo from UserRequests.getInstance, and its imageUrl is checked against ProfileRequests.getMyProfile and fetched. A second upload then goes through MootRequests.

The sibling test classes are being narrowed in the same way. Each now says in its doc comment which request classes it owns, keeps one happy path, and checks that an error reaches the listener. The UserRequests paths are what make this class overlap with the others. ProfileRequestsTest is becoming the place for UserRequests. So here I drop the UserRequests halves and keep the CafeRequests and MootRequests halves. I could have dropped the other side instead, but CafeRequests and MootRequests are the ones this class should speak for.

Removing the UserRequests halves has a few knock-on effects. The signed-out assertions have to move to the kept classes: CafeRequests.getUploadInfo for the image test and MootRequests.uploadProfileImage with a null info for the profile test. Both still expect isLoginError, so the error path stays covered for each class. The import of Responses is then unused and goes. The profile test keeps the MootRequests upload and renames its result from "again" to "uploaded", since there is no first upload any more. It still checks that imagePath equals ProfileRequests.getMyProfile().profileImage. I drop the byte fetch of the profile image. Only the MootRequests path is kept, and that path never checked the bytes, so I don't add a check. The fetch helper is still used by the image test. The assertEquals import stays because the profile test still uses it.

The doc comment should name CafeRequests and MootRequests and say what the test pins down. For the image upload, the fetched bytes at result.url must equal IMAGE. For the profile upload, the returned imagePath must be the profile's new profileImage. For both, a signed-out call must fail with a login error that reaches the listener.